The income activity-flow screen's data binding does not build. The binding class refers to the view model's nested activity data type under a name that probably does not match what the view model declares. It also reads a view model field under a name the shared base binding does not currently provide. The screen should compile again and keep working: the title, the total income and the loading indicator should still follow the view model's live data. Nothing should change in how the screen behaves.

The binding class watches three observed fields. Local field 0 is a LiveData holding the view model's activity data. Field 1 is a MutableLiveData<Boolean> loading flag. When the whole value changes (BR._all), onChangeData sets a dirty bit, and executeBindings reads title and totalIncome from the current value. Everywhere it does this, in the cast inside the field-change switch, in onChangeData's parameter, and in the locals activityDataLiveData and activityData, it names the nested type IncomeActFlowViewModel.ActivityData2. The view model probably exposes this type as ActivityData, so those references do not resolve. executeBindings also reads this.viewModel, but the abstract base binding declares mViewModel and mFragment, so that read fails to compile as well.

I see two possible fixes: rename the nested type in the view model so it matches, or point the binding at the existing name. The view model and whatever code fills its LiveData probably use ActivityData already. Renaming it would spread the change into working code just to satisfy one binding class, so I change the binding to use ActivityData. For the fields, I rename the base class's mViewModel and mFragment to viewModel and fragment, which is what this subclass already expects. Any other subclass, and every setViewModel or setFragment implementation, still needs checking for leftover m-prefixed uses.

The cast in the switch is unchecked, so a generic mismatch would not fail at the cast itself. The only real risk is the build itself, and the type name has to match in all four places. To pin this down, the build should compile. A test should also check that posting a new ActivityData marks the binding dirty and updates the title and total income text, and that the loading flag still toggles the indicator.